The result list adapter refers to the report history screen by its full package path in two click handlers, while everything else uses short class names. That makes it noisy and inconsistent. It should use the plain class name, and tapping either reports control should behave exactly as it does now.

Both the `llReport` and `btnReports` listeners decrypt `contactModal.nikshayId`. They build an `Intent` for `com.elrivia.service.ReportHistoryActivity`, put the decrypted id under both `ref_nikshay_id` and `focus_pid`, and start it from `context`. Nothing in that flow is wrong. The full qualification is just clutter, and this is part of a wider tidy-up of redundant variables and unused imports in nearby classes. I am only shortening the class reference, so the extras and the launch stay as they are.

The one real risk is name resolution. The short name has to point at the same `com.elrivia.service.ReportHistoryActivity`. I still need to check whether the adapter already imports it or sits in that package. If not, I add the import. I also need to confirm that no other class named `ReportHistoryActivity` is in scope that could shadow it. The main check is that it compiles. Beyond that, a test should confirm that tapping either control starts that activity with both extras equal to the decrypted id.